The notification screen's web view setup carries a redundant cast of `multipleStatusView` to `ViewGroup`, plus an import used only for it, and the compiler warns about it. The code should compile without that warning and behave exactly as before, so that real warnings stand out.

In `NotificationFragment`, the setup code calls `multipleStatusView?.showContent()` and then builds `mAgentWeb` by passing `multipleStatusView as ViewGroup` to `url?.getAgentWeb(activity!!, ...)`. The view is probably already a `ViewGroup` subclass, so the compiler flags the cast as unneeded. The `android.view.ViewGroup` import is there only for that cast. I will drop the cast and pass `multipleStatusView` directly, then remove the import. I will not change `getAgentWeb`'s signature, since the container it receives is the same.

The same pattern appears in `GrowthFragment`'s `initWebView`, and I'll clean it there too. It is also worth checking the other call sites for redundant `as Serializable` and `as Bitmap` casts. One edge case is a null `multipleStatusView`. I expect that to still fail when `getAgentWeb` is called, probably with a different exception than the old cast failure, but this needs a look. To test it, the file should compile with no cast warning, and the notification screen should still load its page into the status view.